The static initializer in StringUtils declares a throwaway Supplier variable just to build the thread-local StringBuilder cache, and it needs an extra java.util.function import to do so. I want that initialization to be a single direct statement, with no intermediate variable and no unused imports, so the class reads cleanly.

Right now the static block creates a local Supplier<StringBuilder> from StringBuilder::new and then passes it to the SupplierThreadLocal constructor to set builderCache. The local variable adds nothing. Its only use is to carry the method reference, and it is the sole reason java.util.function.Supplier is imported. I plan to pass StringBuilder::new straight into new SupplierThreadLocal<>(...). That relies on the diamond and the constructor's parameter type giving the method reference its target type, probably a Supplier of the element type. If the constructor is overloaded, or its parameter type is some other functional interface, inference could go wrong. So I still need to check SupplierThreadLocal's constructors before I rely on the shorter form.

Once the variable is gone, the Supplier import is unused and I drop it. The operator pattern, hexDigits and the rest of the initializer stay as they are. Behaviour should be identical: each thread still gets a fresh StringBuilder from the cache. A quick test should check that builderCache hands back a non-null StringBuilder, and that two threads get different instances.